The live chat test that checks Back ends the call does not reliably prove it. Fixed waits and full settles let the simulated clock run far past the moment of interest, so the scripted chat may end the call on its own (around message 26) and the test could pass for the wrong reason. I want the test to keep time tight, so that only Back can end the call.

Right now goLive taps "Go live" through the tap helper, waits for Ann's room, and then runs the device for another 2000 ms before returning the OncamLiveChat. The test then runs a fixed 1000 ms before checking that the room has two members. Each Back press is followed by device.settle(). settle probably drives the device until it is idle. If so, it lets the scripted chat keep playing, and message 26 can end the call on its own. Then the final isFinishing and null-room checks no longer show that Back did anything. The tap helper probably also advances time, so I call performClick on the button directly.

I drop the 2000 ms run and return device.current() as soon as the room exists. I swap the fixed member wait for runUntil with a 2000 ms cap on members.size() == 2. Each Back press now gets a bounded device.run(300, false) inside the loop of at most three presses. I call settle only once isFinishing is asserted, so the backend teardown can finish before I check that the room is gone. The test should pin down that the chat is finishing before the scripted end could happen.